The add/edit address screen calls its helpers through opaque names: `a0.c(phone)`, `i_2.a(...)` and `c_2.c().l(...)`. Nobody reading the screen can tell what validates the phone number, what resolves the delete button's colour, or what notifies the rest of the app after an address is added, edited or deleted. I'd like the screen to use the clearly named utility and event-bus calls the rest of the app is moving to. Behaviour must not change: same phone check, same colour, same `MessageEvent(25)` broadcast before finishing. The goal is that the screen can be read and maintained without guessing.

Right now this activity imports three helpers whose names say nothing: `a0`, `i_2` and `c_2`. Each of the three observers, for `addResult`, `deleteResult` and `editResult`, hides the loading indicator. It then calls `c_2.c().l(MessageEvent(25))` and finishes. In edit mode the "删除" title-bar button gets its text colour from `i_2.a(R.color.mainColor)`. The save path rejects the phone number with the toast "请输入正确的手机号码" when `a0.c(phone)` is false. From how they are used, these are probably the EventBus default-instance post, a colour-resource lookup and an exact mobile-number regex check. The other screens being converted map the same aliases that way, and I'll follow that.

The fix is to swap each alias for the named call: `EventBus.getDefault().post(...)`, `ColorUtils.getColor(...)` and `RegexUtils.isMobileExact(...)`. Only the imports and the call sites change. Another option would be to add thin local wrappers. But the other converted files call the library directly, so doing the same here keeps things consistent and avoids a new layer. `ToastUtils.x(...)` is still just as opaque. I'll leave it alone for now, because I'm not certain what it maps to. It probably needs a look in a later pass.

The main risk is changing behaviour, especially the phone check. If `a0.c` was not the exact mobile match, valid numbers could start being rejected, or invalid ones accepted. A test should do three things. First, it should feed a valid 11-digit mobile number, a too-short one and a non-numeric string through the save path, and confirm the toast shows only for the invalid ones. Second, it should check that add, edit and delete each post a `MessageEvent` with code 25 before the activity finishes. Third, it should check that the delete button still uses `mainColor` in edit mode.